The background job that loads glossary files and prunes parcels older than a day calls two opaque helpers, yo0.c and yo0.b. From the call sites it is hard to tell what they do, or which text encoding the reading uses. The file I/O should use clear, well-known library calls with an explicit UTF-8 encoding, so readers and maintainers can see the intent directly. Behavior should not change.

Right now the glossary loop in BackgroundJob2 builds each JSONObject from yo0.c(file), and the stale-parcel cleanup calls yo0.b on every file whose lastModified is more than 86400000 ms old. A comment even has to explain that yo0.b does the deleting. The names tell nothing, and the read hides which charset it uses. I plan to swap in Kotlin's FilesKt.readText(file, Charsets.UTF_8) and FilesKt.deleteRecursively, and import FilesKt and Charsets. Naming UTF-8 explicitly matters because glossary JSON may contain non-ASCII text. Renaming the yo0 helpers was another option, but the standard library calls are already available and well understood. I still need to confirm that yo0.c read as UTF-8 and yo0.b deleted recursively. Parcels live in their own directories, so a plain delete would probably leave non-empty directories in place. I'll also update the comment so it names the new call.

Edge cases: the try/catch around parsing still wraps read failures through vq4.a, and deleteRecursively returns a boolean that is ignored, as before. Other callers of yo0 elsewhere probably need the same treatment, which I'll check. A test should load a glossary file containing multibyte characters and assert they come through intact. It should also check that a stale parcel directory with contents is fully removed while fresh ones remain.